When the configured retry count is zero or negative, the auto-login with retry in HSPSilosService never attempts idpAutoLogin at all. It returns null, and the caller then dereferences it and crashes. Login should always be attempted at least once, whatever the configured retry count.

loginWithRetryAutoLoginIxrorioJp reads retryTimes from HSPConfiguration and loops from zero while i is below retryTimes, calling idpAutoLogin and stopping at the first success. hspResult starts out unset before the loop. If retryTimes is zero or negative, the body never runs and the method hands back null. The doc comment itself admits the caller then dereferences that null. The cause is that the loop bound is taken straight from configuration with no floor.

I'd rather clamp the bound than add a separate null check or a fallback result after the loop. Forcing at least one iteration means hspResult always holds a real result from idpAutoLogin. Positive retry counts behave exactly as before. I'll also update the comment so it no longer describes the null return. A test should pin down that idpAutoLogin runs once and a non-null result comes back when retryTimes is zero and when it is negative. It should also check that a positive count still stops at the first success.